The click listener for FineListActivity extends an unclear base class, setGuidelineEnd, and overrides an unclear method, IconCompatParcelizer. It should use the standard debounced click listener base and its click callback instead, so the binding is readable and matches the other view-binding listeners.

Right now FineListActivity_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just forwards to target.onViewClicked(view). The names say nothing about what the class does. The base is used as a click listener that receives the clicked view, and that matches butterknife's DebouncingOnClickListener with its abstract doClick(View). I'll switch the import to butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The forwarding body stays exactly as it is. I'm not writing my own OnClickListener, because the debouncing base is presumably what the binding relies on.

This isn't a one-file job. Many sibling bindings extend the same base, including GasBillFragment, HistoryActivity, the offline info listeners, the bus detail bindings and others, and they all need the same rename so nothing still references setGuidelineEnd. A test should check that a click on the bound view still reaches FineListActivity.onViewClicked with that same view.